The dataset menu builder still types its looked-up series and the argument of its selection check as ImageContext, while the rest of the viewer code now uses ImageSeries for the same thing. The menu needs to use ImageSeries too so it keeps compiling and works with what the lookups now return.

Right now the menu loop declares seriesInfo as ImageContext and fills it from PersistentImageIds.findImage whenever the persistent id is not NOT_USED. canSelect takes an ImageContext item and returns false when the viewer has no viewing area or the item is empty or volume-based. In the other classes, such as the external-viewer task, StepController, ViewContext and the parameter writers, ImageContext parameters and fields have moved over to ImageSeries. Leaving this file on the old type would mix the two, and probably break compilation, because findImage most likely returns the new type now.

The smallest fix is to change the local variable and the canSelect parameter to ImageSeries and leave the logic alone. NOT_USED entries still skip the lookup and show as neither viewed nor selected, and canSelect still returns false when there is no viewing area. I still need to check whether findImage's return type has in fact changed. A test should confirm that viewed and selected flags come out the same as before for NOT_USED, missing and present entries.